The test host for embed views registers the four custom map embed views by itself, with a comment saying it does so because the app's own registration in MainApplication.attachBaseContext "doesn't build yet". Registration should come from one place that tests and the app share, so the two cannot drift apart.

Right now EmbedViewHost has a static block that calls MPEmbedViewHelper.registerEmbedView for AMapRouteEmbedView, AMapSearchDriverEmbedView, OrderMoveEmbedView and AMapSelectEmbedView under the names custom_routemap, custom_search_driver, custom_order_navi_move_map and custom_amap_select. Its comment says this copies what MainApplication.attachBaseContext does, because that path does not build under test. The class names are plain strings, so a rename or a new embed view is easy to miss here.

Now that the app's registration can run in the test setup, I am deleting the static block and the MPEmbedViewHelper import rather than keeping both copies. The real registration then covers tests too, and registering the same names twice is avoided. I still need to confirm that the application's setup actually runs before EmbedViewHost creates any view, probably through the test configuration in other files. A test should check that each of the four names resolves to its class without any help from the host.